The ring buffer's read reports the wrong count. A read into part of an array returns the array's full length. A read whose data wraps past the end of the buffer reports no real count. After the writer finishes, wrapped data at the start is lost. Read should always return the bytes it actually copied, or -1 at end of data.

Today the direct branch copies `length` bytes into `bytes` at `offset` but sets `read = bytes.length`. That is only correct when the caller passes the whole array. Callers that give an offset or a shorter length then advance by the wrong amount. The wrap branch copies the tail, moves to position 0 with limit `dataEnd`, and copies the rest, but never sets `read`. It probably returns whatever `read` was set to before, not `length`. In the `finished` branch, when less than `length` is left, only `buffer.remaining()` from the tail is copied. Any data between 0 and `dataEnd` that wrapped around is dropped.

I'll set `read = length` in both full-read branches. In the finished branch I'll copy the tail. Then, if `dataEnd < readableEnd`, I'll also copy the `dataEnd` head bytes and add them to `read`. That branch runs only when the two parts together are shorter than `length`, so there is room. Returning -1 only when nothing was copied keeps end-of-data signalling. Tests should cover reads with a nonzero offset and a short length, a wrapped read, and a finished buffer whose last data wraps.